Across the ID-verification screens, the "Sắp xong rồi!" exit-confirmation pop-up is built with inconsistent argument names for InformPopUpInfo (description, content, imageUrl, iconUrl, confirmText, buttonText and others). The OCR screen still uses the old names. It needs to match the shared pop-up model's current field names, title, message, icon and ctaText, so the project compiles and the pop-up shows the right text, icon and button.

In OCRRoute, pressing back builds an OCREvent.ShowExistConfirmPopUp with an InformPopUpInfo in two separate branches. Both pass title, then the body as description, the icon URL as imageUrl and the button label as confirmText. The sibling handlers (front and back ID card, guidance, MRZ side effects) are moving to the single field set title, message, icon and ctaText. That points to the shared InformPopUpInfo now using those names. If so, the old named arguments here would no longer compile. I keep every value the same: the Vietnamese title and message, the static.example icon URL and the "Tiếp tục" label. Only the parameter names change, in both call sites.

I am not adding a shared helper for these duplicated literals, even though the repetition suggests one. The wider work is a field rename, and a helper would widen the scope. One point still needs checking: the other files switch currentViewState to a call, currentViewState(). If anything in this route reads the coordinator's view state, it needs the same update. A compile across the module, plus a UI test that the back press shows the pop-up with the expected title, message, icon and button text, would pin the behaviour down.